SignatureUtils, the request signer in the mss net package, uses its own local copy of a collection helper to check whether the header list is empty. It should use the shared CollectionUtils from com.dianping.utils, so there is one helper to maintain. Signatures must stay exactly the same.

Today buildCanonicalizedAmzHeaders calls CollectionUtils2.isEmpty(headers) and returns an empty string when that check holds. CollectionUtils2 is a local helper in com.meituan.android.mss.utils. The project also has com.dianping.utils.CollectionUtils, which presumably offers the same isEmpty for a null or empty collection. Pointing the signer at the shared class removes one reason to keep the local copy. I am not wrapping or renaming anything: the only change is the import and the one call site. LogUtils2 and StringUtils2 stay as they are, because I have not checked whether shared versions of those exist.

The part to check is that CollectionUtils.isEmpty treats null the same way CollectionUtils2 did. If it does not, a null header list could now throw instead of producing an empty canonicalized string. I still need to look at how it is implemented. A test should sign with null headers, with an empty list, and with headers that contain no x-amz- entry. It should assert that all three give an empty canonicalized-headers part and that the final signatures are unchanged.